The picture-insertion tests can behave differently depending on which tests ran earlier in the same process. Some static state survives between tests: a cached root directory, a settings folder, and the dialogs' last-used effect values and preset. Each test should start from a clean state so results are reproducible regardless of run order.

In setUp, InsertPictureTest currently registers the media content provider, grants the storage permission and builds ActivityMain, but it never touches static state. MelnonoApplication.rootDir probably caches a directory under the previous test's application files dir, which Robolectric replaces for every test. SettingsLoader.folder probably points at that stale location too. EffectSettings.instance and EffectSettings.presetTwo hold the dialogs' last-entered values. All of these outlive a single test, so the placement dialog can start with leftover values or read and write settings in a directory that no longer matches the current run.

I'll reset them at the top of setUp, before the activity is built. The order matters. rootDir has to be nulled first so that getMelnonoDir() recomputes the path against the current files dir, and only then can SettingsLoader.folder be pointed at it. Nulling the EffectSettings fields lets them be recreated from defaults. I'll add short comments so the reasons aren't lost. A check worth adding is that the dialog's initial values match the defaults whether the tests run in isolation or together.